The layer classes do not agree on the contract they implement. Some use onShow/onHide/onBack, while others use onUpdate, isBlocking and isExclusive. Layers also get no say over the menu and home keys, only back. We want one consistent Layer contract across every layer, this folder picker included. Showing, hiding and the back, menu and home keys should each be handled the same way everywhere, so the layer manager can pass all hardware keys to the top layer and the code builds cleanly.

The folder picker currently overrides onShow, onHide and onBack, and marks isCancelable and isModal as overrides. onShow reads the FolderPickListener from callback.data. onHide shows R.id.layer_protect through the layer manager. onBack hides R.id.layer_folder_pick. The layer also calls onBack itself in two places. One is onItemClick, after the listener hears the selected folder and before the statistics event is tracked. The other is onTouchEvent, when a press lands above the top of child 0. The BlackMaskLayer and ToolBarMenuLayer classes use onUpdate, isBlocking and isExclusive instead, so the contract is inconsistent.

I am settling the contract on show, hide, onBackPressed, onMenuPressed and onHomePressed. This class follows that. The bodies of show and hide stay as they are and only their names change. onBackPressed keeps the hide-by-id behaviour. onMenuPressed and onHomePressed return false, which probably means the key is not consumed and the manager carries on. I keep isCancelable and isModal returning true, but as plain methods without @Override, because the contract stops declaring them. Whether any caller still reaches them through the interface needs a look. If one does, it now has to cast or query the concrete type. The sibling layers (rename, info, album choose, black mask, toolbar menu) need the same rename, and so does the manager's dispatch.

The two internal callers must switch to onBackPressed, or they will not compile. Their order in onItemClick stays the same: listener first, then hide, then tracking. A test should check four things. Back hides layer_folder_pick and returns true. An item click notifies the listener before hiding. A press above child 0 dismisses the layer, while every touch is still consumed. The menu and home keys return false.